In LineFileWriter, the FileLoader it writes out is held in a field and constructor parameter named `buffer`/`parent`, which suggests a byte buffer or an owning object rather than the loader whose lines and path it uses. Rename them to read clearly, matching the clarity cleanup across the package, with no change in behavior.

LineFileWriter is a Thread. Its constructor takes a FileLoader called `parent` and stores it in a final field called `buffer`. In run() it reads `buffer.lines` to build one string with the system line separator after each entry. It then writes that string to `buffer.path` through a BufferedWriter over a FileWriter. The name `buffer` is misleading, since there is also a StringBuilder and a BufferedWriter in the same method, so a reader can't easily tell which "buffer" is meant.

I'm renaming both the parameter and the field to `loader`, using `this.loader = loader`. That follows the same constructor style used in the other classes being tidied now. The field stays package-private and final, because FileLoader only calls `new LineFileWriter(this)` and doesn't touch the field by name. Probably nothing else refers to `.buffer` on this class, but I'll grep to be sure. Behavior is unchanged, including the capacity guess, the write, and the error logging. So the only thing to check is that it still compiles and that a FileLoader write still produces the same file contents.